The native game calls RepActivity to open a web page and to buzz the phone, but both calls do nothing today. A link tap should open the given address in a browser or viewer, and a vibrate call should give a short buzz.

Right now launchUrl and vibrate in RepActivity are empty static methods. The native side calls them, and nothing happens. Both already have the static activity reference `me`, the same one the other launch helpers probably use, so I can fill them in directly. For launchUrl I parse the path with Uri.parse, wrap it in an ACTION_VIEW Intent and start it from `me`. That matches how a review or store link would probably be opened, and it lets the system pick the handler. For vibrate I take the Vibrator system service and ask for a 100 ms pulse. That is short enough for game feedback, and the old long-based overload keeps it working on older API levels. I need the Vibrator import. Context and Intent should probably already be imported, but I'll check.

On edge cases: if no app can handle the URI, startActivity throws. I'm not guarding against that here, and I should keep it in mind. The vibrate call also needs the VIBRATE permission in the manifest, so that still needs a look. A Robolectric test should check that launchUrl starts an ACTION_VIEW intent whose data equals the given URI. It should also check that vibrate makes the shadow Vibrator report a 100 ms vibration.